The app has three map pickers: the guest pickup picker, the delivery picker and the member location picker. Each is its own full copy of the same map screen, with the same marker handling, geocoding, extras and Done button. A fix made in one does not reach the others, and they drift apart. Keep one shared picker. Each screen should keep its own title and its own way of returning the chosen point, so that behaviour stays the same for every caller.

Today MapsActivity's Done works out the city from the selected Address's locality, falling back to the last comma-separated part of addressLine. It then writes that city and the street field into DataConstants.guestRequestModel.pickup, builds a result intent with addressLine, latitude and longitude (0.0 when no point was picked), calls setResult(RESULT_OK) and finishes. Maps2Activity and MapsMemberActivity duplicate the map setup, the listeners and Done. They differ mainly in the title, whether the street field shows, and what happens to the result. I'll make them extend MapsActivity. Overriding all of Done would copy the geocoding again, so I'm moving only the pickup-specific tail into a package-visible ReturnPoint(resultIntent, city, parts). The subclasses override just that hook. finish() stays in Done so every variant closes the same way. I pass parts as well because the delivery variant probably needs more than the city, such as an area, though that still needs a look.

MapsMemberActivity has to add city to the intent and must not touch the pickup model. Maps2Activity has to write the delivery fields, and either set a result or reopen DeliveryActivity when it wasn't started for a result. Fields like etMapStreet need to stay accessible to the subclasses. Tests should check, for each picker, the title, the returned extras including the 0.0 fallback, and which DataConstants fields change.